The top menu's ad callbacks still implement the old AdCallback interface from the launcher business SDK's ad package. The new ads package has AdBatchListener. The message-box ad callback has to move to it so that batch ad loading keeps filling msgBoxAds.

ListSetCallback implements AdCallback and overrides onAdsLoaded(Set, boolean). That method clears listLayout.msgBoxAds and refills it from the set. Errors are ignored, so msgBoxAds keeps whatever it held before. The layout now requests ads through AdRequestManager.loadAdBatch in the ads package and passes a ListSetCallback for the message-box slot. So the callback has to implement AdBatchListener, and its success method becomes onBatchLoadCallBack(Set, boolean). The body stays the same. I change the import, the implements clause and the overridden method name. The error handler sits between the shown parts, and I still need to check that its signature matches the new interface.

ListLoadCallback has already had the same migration, and its body still cancels the refresh before it replaces recommendAds. I am not trying to merge the two callbacks. They differ on purpose: one cancels the 4-second timeout, and the other only fills msgBoxAds. A test should check that a batch callback replaces msgBoxAds with the delivered set, and that an error leaves the earlier contents in place.